The listing recycler adapter imports Guava and RxJava under short, unclear names such as com.google.a.a.h_2, com.google.a.b.aa and h.j.b_2. Readers can't tell what these types are. The same names appear across the messaging view model, the map fragment and the persistent models, and they block any search for real library usage. The adapter should refer to these library types by their proper, readable names. Its behaviour should stay the same.

Today the adapter keeps its subscriptions in a field `cs` typed as b_2 and builds it with `b_2()`. It fills `items` from `aa.a()` and compares unit and building ids in findMatch through `h_2.a`. From how they are used, these are CompositeSubscription, Lists.newArrayList and Objects.equal. The other files in this pass map the same short names to those types, e.g. `aa.a(rentable)` becomes `Lists.newArrayList(rentable)` and `h_2.a` becomes `Objects.equal`. I'll switch the imports to com.google.common.base.Objects, com.google.common.collect.Lists and rx.subscriptions.CompositeSubscription, and update the field type, the init block and the findMatch comparison to match. I don't want a local helper or Kotlin's `==` in place of Objects.equal. The goal is only to name what is already called, not to change call sites, and the other files keep Objects.equal too.

The edge cases in findMatch stay as they are. The explicit null guards on unitA/unitB and buildA/buildB remain, so null ids never match. The first matching index in list order is still returned. The bare loadingObject still compares by identity. The names only line up if the real libraries are on the classpath, so the build configuration still needs a look, and so does the rest of the package that shares these names. A test should pin down findMatch: a match on a shared unit id, a match on a shared building id, no match when the ids are null, and the first match winning when several items match.